The app runner always drives the app as a default phone. There is no way to see what the screens look like on another kind of device, such as a tablet with a smallest width of 600dp. Layouts that only apply on those devices cannot be checked through the runner.

I want to be able to pass resource qualifiers when starting the runner, like the existing fingerprint option. The device should then behave as that configuration for the whole session, including the screenshots.

At present AppRunner reads a few system properties before launch. app.data starts a StubServer, and app.fingerprint=true enrols a fingerprint. It then registers the DeviceCalendar provider, starts the launcher activity and shows the first screen. Nothing changes the device configuration, so Robolectric's default qualifiers (or whatever the @Config annotation sets) apply. Because the run is a single test, a fixed @Config qualifier would pin one device. A runtime property fits the existing pattern better.

I'll read app.qualifiers and pass it to RuntimeEnvironment.setQualifiers. This has to happen right after the fingerprint step and before startActivity. That way the first activity inflates its resources under the new configuration, and a later change doesn't force a recreation mid-session. If the property is unset, nothing changes. An invalid qualifier string is left for Robolectric to reject. Qualifiers starting with "+" should layer on top of the defaults, so that form works too.

I'll add a sentence to the class doc naming the property with sw600dp as the example. A test should check that with sw600dp the app's configuration reports a smallest screen width of 600. It should also check that tablet-specific resources resolve on the first screen.